The "counter updated" result code 998 is written out as a bare number in several places: when a meter is edited, when values are sent, when closing with changes, and again in the tests. Callers and tests could drift apart. I want it defined once, in the counters list screen, and referenced everywhere.

At the moment showCounterCreated in NewCounterActivity calls setResult(998) when the intent carries EXTRA_COUNTER. The editing screen receives that value and reloads on it. CounterValuesActivity sets the same literal in onValuesSent and closeWithChanges, and checks for it in onActivityResult for EDIT_COUNTERS_REQUEST. Sender and receiver are tied together only by the number itself and a comment. I am putting a single named constant, RESULT_COUNTER_UPDATED, on CountersFragment, because that is the list screen these results flow back to, and CounterValuesActivity already refers to it. I could put one on each activity instead, but then there would be two sources for one contract.

The value must stay 998 so that any handler that still compares against the literal keeps working. Others comparing against 998 probably exist and still need a look. The existing tests should assert against the constant for both the send-values path and the edit-meter path. That way they pin down that both screens report the same code.